The auth service can hand callers a stale or null OAuth token. When it decides no refresh is needed, it returns a token value captured earlier instead of the one currently stored. The refresh check can also throw when the captured token is null. Callers should always get the current stored token, and the check should never crash.

When the service decides no refresh is needed, it returns `Observable.just(token)`, a value captured before the decision. Another thread may have refreshed and stored a newer token in `coralTokenStorage` by then, so the caller gets an outdated token. Returning `coralTokenStorage.getOAuthToken()` instead always gives back what is stored at that moment. In the synchronized block the re-check calls `currentToken.equals(...)`. If `currentToken` is null while storage holds a token, that call throws a NullPointerException.

I will reverse the comparison so the stored token is the receiver. The preceding null check on storage already guards that side. I considered using a null-safe equality helper, but flipping the operands is the smallest fix. A test should start with a null `currentToken` and a stored token and expect no exception. A second test should refresh on another thread and check that the no-refresh path returns the newly stored token.